The test harness keeps the launched main screen's controller in a static field named `main`. Every helper also names its `SecondActivity` parameter `main`, so readers cannot easily tell the two apart. The menu-button lookup in `openList` also repeats scanning logic that already exists elsewhere. The harness should read unambiguously and find menu buttons one consistent way, with no change to how tests behave.

Right now `Harness` stores the `ActivityController<SecondActivity>` from `launch()` in a static called `main`. `openList(SecondActivity main, String button)` then takes a parameter of the same name, which shadows that field. Inside the method `main` means the activity. Elsewhere in subclasses it means the controller, as in `MainScreenTest`, which calls `main.pause().resume()` and `main.pause().stop().destroy()`. I'll rename the field to `mainController`. That means updating `launch()` and those two lifecycle chains in `MainScreenTest`. I'll also rename `url` to `name` in the malformed-ad test, because the value is the file's `name`, not a URL.

In `openList`, the loop walks every child, casts each to `Button`, and clicks every one whose text equals the label. I'd rather reuse the existing `buttons(menu)` helper. It probably returns the button labels in child order, which I still need to confirm. Then I click `menu.getChildAt(buttons(menu).indexOf(button))`. Two behaviours differ from the loop. Only the first match is clicked, where the loop clicked every match. An unknown label gives index -1, and the old loop silently clicked nothing. I expect `getChildAt(-1)` to return null there, so the call fails fast with an exception instead of a timeout in `waitFor`. The existing tests should pass unchanged.